PageViewModel in the category view model still builds against an older paging API that is being retired across the app. That API has its own PageResult, reaches TagRepository through an instance accessor, and uses the old PageState field names. The view model should use the shared request-level paging type and current bean fields, the same way other consumers such as OrderManager now do, so the module compiles and pages keep loading and rendering.

Today the loader imports PageResult from the core network api package and calls TagRepository.instance.fetchPage with the page token, the current item count as offset, and pageSize. It reads the rows from result.items and stamps each row's index with pageMeta's page, defaulting to 0. itemsOf builds a placeholder PageState whose index is 0 when pageMeta.state is 1 and 1 otherwise. OrderManager has already moved to PageResult from app.net.api.request, parameterised by PageState. It reads rows from list, reads page.placeholders, and calls TagRepository.parse directly with no instance accessor. So TagRepository is probably an object now, and PageState probably carries type rather than index.

I switch the import to the generic PageResult<PageState>, call TagRepository.fetchPage directly, and read result?.list with the same empty-list fallback. The per-row stamp and the placeholder marker now go on type, and their values stay as before. The offset stays items.size, so refresh still has to clear items first, as the existing comment says. I still need to check that PageState.type is an Int and means what index used to mean for the adapter. A test should pin down that the rows of a fetched page get pageMeta's page in type, and that the placeholder's type follows pageMeta.state.